In the gym list, a row for a gym with no raid can still show a stale "members going" count. This happens when the row reuses a view that last showed a gym with a raid. Rows for raid-less gyms should never show a member count, and rows for gyms with a raid must still show it.

GymAdapter's onBindViewHolder splits on whether the gym has raids. The raid-less branch hides timerTv, activeRaidTv and the raid boss and level layouts, and it sets the pink egg drawable. The raid branch makes timerTv visible and fills memberGoingTv with the first raid's getTotalGoings(). Nothing ever changes memberGoingTv's visibility. RecyclerView recycles holders, so a holder that showed a raid keeps its visible count text when it is rebound to a gym without one. The fix follows the pattern used for the other raid views: hide memberGoingTv in the no-raid branch and make it visible again in the raid branch. Hiding alone would leave the count gone on a later rebind to a raid gym. Clearing the text instead would leave an empty row taking up space.

The map fragment's shared info window has the same problem. It also needs the pink egg reset, because that view is reused across markers. A test should rebind a holder that showed a raid to a raid-less gym and assert that "members going" no longer appears.